The hand-written equals and hashCode in ZgrsPtDataReportDailyDO carry some noise. Inside equals, the argument to other.canEqual is cast to Object for no reason. In hashCode, a local PRIME = 59 is declared and never read, and a comment has to point out that it is dead because every step repeats the literal 59. Clean this up so the methods read plainly and the prime has one source, while equality, symmetry and the resulting hash values stay exactly as they are today. The same redundant cast should also go from the matching equals methods in CardDataEntity and JszhCommonRequestDto.

Right now equals in ZgrsPtDataReportDailyDO asks the other object's canEqual, passing (Object) this. Since canEqual already takes an Object, the cast adds nothing; this converts without it. hashCode declares int PRIME = 59 but never reads it. The sixteen steps each multiply the running result by a literal 59, add the field's hash, or add 43 when the field is null. A comment exists only to explain that the local is dead, which is a sign the code is doing something odd.

The cause is simple duplication. The constant was named but never used, so the name and the literals could drift apart. A reader also has to check each line to confirm they all use the same multiplier. I'd rather have one definition. I'll make PRIME final and use it in every step. The dead-local comment then goes away, because the local is no longer dead.

Another route the code suggests is to delete PRIME and keep the literals. That removes the noise but leaves sixteen copies of a magic number, so I prefer the named constant. I'm also not moving to Objects.hash or a reflective helper. Objects.hash is based on Arrays.hashCode, which uses 31 and maps null to 0, so every hash value would change. Anything that depends on a stable hash, such as a cached or persisted map or test fixtures, would notice. Keeping the same arithmetic avoids that.

Behaviour has to stay identical. Because PRIME is a final local initialised to 59, result * PRIME is exactly result * 59. The null sentinel 43 stays as it is, and int overflow still wraps the same way. The worked example in the comment still holds. With only id = 1 set, the first step gives 1*59 + 1 = 60. With userId null, the next step gives 60*59 + 43 = 3583. The canEqual call resolves to the same method either way, so symmetry with subclasses that narrow canEqual is unchanged. The field order in hashCode stays the same too, which matters because reordering would change the hash.

The same (Object) this cast appears in the equals methods of CardDataEntity and JszhCommonRequestDto, so I'll drop it there too for consistency. Their comments about canEqual keeping symmetry remain accurate. I'd also check whether the other hand-written value classes have an unused PRIME like this one. I'll leave those for a separate look rather than assume.

A test should pin the hash values. It should build an instance with only id = 1 set and check that the first two steps produce 60 and then 3583. A better check is to assert the full hashCode of a fixed, fully populated instance against a value computed by hand before the edit. It should confirm that two instances with equal fields are equal and hash alike, and that a null field and a non-null field are treated differently. For symmetry, it should use a subclass whose canEqual rejects the base type and assert that equals returns false in both directions.